Network request timings recorded by the app's networking layer are not being reported anywhere, because no data-gathering sink is connected at startup. We want request timing data sent through the existing point/statistics gathering module so network performance can be monitored.

During application startup, onCreate initialises the HTTP SDK inside a try/catch that logs failures, then calls ComRequestManager.init with a NetConfig wrapping DefaultJsonConvertImpl, and after that initialises SfSdkManager with the push host. NetworkTimeRecord probably collects per-request timing data, but nothing gives it a gatherer, so that data goes nowhere. The fix is to give NetworkTimeRecord an SfGatherImpl from the comuser point module through its static setSfGather right after ComRequestManager.init. That way the recorder has a sink before any request made through the manager completes. I would rather inject it from the Application than have NetworkTimeRecord reference the point module directly. The business base layer probably should not depend on a user-facing module.

The call goes outside the try/catch, so a failed HTTP SDK init does not skip it. I still need to check how NetworkTimeRecord behaves if a request finishes before a gatherer is set, and whether SfGatherImpl relies on SfSdkManager, which is initialised after it. A test should check that a completed request sends a timing record to the gatherer.